The passport login flow is split awkwardly. The callback owner has become AccountLoginManager, but the permission dialog helper still treats its callbacks as LoginPresenter. The helper also talks to the account manager through an unclearly named type and method, takes its service ID from the old URL builder, and logs through an unclearly named static. The helper should report to AccountLoginManager, use a readable account-manager API and the shared service ID, and log like the rest of the account code. Users should see no change in the permission dialog, the token fetch, or the error reporting.

Today this helper holds an account manager of type f_2 and keeps two callbacks, a PermissionCallback and a ServiceTokenCallback. When the user confirms the permission dialog, it calls accountManager.f with "com.xiaomi", AuthUrlBuilder.REG_SRV, an AccountResultHandler bound to the fragment and accountResultRequestCode, and several nulls. It then casts the service-token callback to LoginPresenter and calls notifyStatusCallback(true). Cancelling does the same cast with false. The background task fetches a token with f_2.h(context).a(context, AuthUrlBuilder.REG_SRV).get(). In onPostExecute it logs through d.d.a.a.a.n and reports to LoginPresenter.onPassportLogin. That call carries the token on success, three nulls when the result is null, and the error code's name plus result.i for other errors.

The trouble is that the login logic now lives in AccountLoginManager. UserInfoTask, OAuthHelper and the dialog runnables are all moving their casts and parameter types to AccountLoginManager. A cast to LoginPresenter here would either fail to compile or throw a ClassCastException at runtime, depending on what still exists, so it must follow. The same goes for the service ID. OAuthHelper is switching from AuthUrlBuilder.REG_SRV to MiAccountUrls.sessionId to build its cookie name. This helper must use that same value when it adds the account and fetches the token, or the cookie and the token would belong to different services.

I keep the casts instead of calling through the callback interfaces. ServiceTokenCallback probably does not declare notifyStatusCallback or onPassportLogin, and changing the interfaces would spread into files I don't need to touch. So the cast target changes to AccountLoginManager. The cancel path, the positive path and all three onPostExecute branches need it. The account manager field and the constructor parameter become MiAccountManager, and the request goes through addAccount instead of the opaque f. The static token lookup becomes MiAccountManager.h(context).a(...). Its method names are still unclear, but the call shape stays the same, so I leave it alone. Logging moves to CommonUtils.logDebug with the same "q-setting" tag and messages, matching what OAuthHelper and LogoutCallback now use.

Behaviour should stay exactly as it is. notifyStatusCallback(true) still fires as soon as the request is sent, not when the account flow finishes. The result codes go unchanged: a null result yields three nulls, ERROR_NONE passes result.f, and ERROR_USER_INTERACTION_NEEDED keeps its existing path. Any other code passes result.h.toString() and result.i so the manager can tell it apart from the null case. requireContext in the background task still throws if the fragment has detached. The h_2.c_2 error enum keeps its current name for now.

Other places need the same work. Whoever constructs this helper, probably AccountLoginManager, must now pass a MiAccountManager. The callers of LogoutCallback and the dialog runnables are being updated alongside. I should also check that nothing else still refers to AuthUrlBuilder or LoginPresenter once the account package is done, and that AccountLoginManager really implements both callback interfaces. Otherwise the casts only move the failure.

A test should pin down the observable contract. With a fake account manager and a recording AccountLoginManager-typed callback, cancelling should send notifyStatusCallback(false). Confirming should call addAccount with "com.xiaomi" and the shared service ID, then send notifyStatusCallback(true). Feeding onPostExecute a null result should give onPassportLogin(null, null, null). A success result should pass its token, and another error code should pass that code's name and the message. The service ID should also match the one OAuthHelper puts in its cookie name.